The completed-order view model's mappers, along with several other view models, still declare their streams with the unclear types `c0.b.i` and `z_2`. They also call operators under one-letter names such as `Q`, `m` and `S`. This makes the reactive code hard to read and review. These references should use the real RxJava types and operator names, and behaviour should stay exactly as it is.

ResultToStateMapper takes a CompletionResult. A SuccessResult goes to processSuccess on the view model. Any other result is wrapped in a CompletionState built by createWithDefaults and emitted through `c0.b.c0.a.n0(new z_2<>(...))`. The local is typed as `c0.b.i`. That name is unclear, but the call sites in EventToResultMapper and the other mappers use it as an Observable. `z_2` is built from one value and named "just" in a couple of `j.d` checks, so it is probably ObservableJust. I plan to change the types only: `Observable` for the local and `ObservableJust` for the single-item source. I keep the `n0` wrapper and the success/failure branching untouched, so failures still reach the view. Rewriting this as `Observable.just` is tempting, but it would change more than a rename, so I leave that for later.

The same rename has to go through the sibling mappers. In those, `Q` becomes `switchMap`, `m` becomes `compose` and `S(1L)` becomes `take(1L)`. I still need to check that each of these truly matches the RxJava operator by its signature. A test should confirm that a non-success result emits one CompletionState carrying that result, and that a SuccessResult is delegated to processSuccess.